The code that blinks the elapsed-time display during pause is hard to follow: its "start progress" method actually stops the blinking and its "stop progress" method starts it, and a nearby comment describes the opposite of what happens. Names and comments should match behaviour, with playback unchanged.

Right now `startProgress` stops `progressController`, a `TextBlinker`, and makes `timeCurrentView` visible. `stopProgress` starts that blinker. The audio-service receiver calls `startProgress` on Stopped, on Playing and on the first state it handles, and calls `stopProgress` on Paused. So the elapsed time blinks while paused and shows steadily otherwise. That behaviour is right, but every name says the reverse. The playlist receiver's comment claims the display "keeps still" while paused, yet the code starts blinking there.

I could swap the two method bodies to fit the names, but that would flip behaviour at every call site. I'll rename instead: `stopTimeBlink`, `startTimeBlink`, and the field becomes `timeBlinker`. The null guards stay as they are, including the no-op before the time view is looked up. Every caller needs updating: this receiver, the playlist receiver and its comment, and probably others that still need a look. A test should check that pausing starts the blink, and that playing or stopping stops it and leaves the time visible.